The planner's helper code is hard to read and review because it calls layout, background, selection and scroll helpers through classes and methods with one-letter names, such as a `b` on a class `c` or a constructor on a class `f`. The same holds for the type of the shared cached holder field. A reader cannot tell whether a call fills the width, pads, sizes or draws a background without tracing it. I want these references to carry descriptive names throughout the planner helpers and the screens that share them. Every card, badge, spacer and scrolling row must look and behave exactly as it does now.

Today `PlannerHelpers` builds its strategy card almost entirely from calls with unclear names. `androidx.compose.foundation.layout.c.b(baseModifier, 1.0F)` produces the full-width base for the card, the header row and the details row. `c.h(baseModifier, 8.0F)` sizes the spacer between the header and the status badge. `layout.b.f`, `b.g` and `b.j` all apply padding, with one, two and four-plus-mask arguments. `foundation.a.b` paints a background with a colour and a shape, and `selection.b.b` makes the card selectable, taking `isSelected`, `new Role(3)` and `onClick`. `withPressEffect` wraps an `androidx.compose.foundation.f` built from a `ScrollState` and a boolean. The static `cachedHolder` field is typed as a bare `f`. Nothing is broken, but nobody can check the modifier chain by reading it.

The cause is naming only. The fix is to point every call at descriptively named classes and methods: `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.padding`, `BackgroundKt.background`, `SelectableKt.selectable`, `ScrollingLayoutElement`, and `PlannerCacheHolder` for the holder type. I considered leaving the short names and adding comments beside each call. Comments drift, though, and the same short names appear in other screens, so the names themselves have to carry the meaning. Wrapping the short calls in local helpers inside `PlannerHelpers` would also help only this one file, while the same references stay unreadable everywhere else.

The tricky part is that the three padding variants all become one name, `padding`, and must stay distinct by parameter list. The single-float form used on the card with 16.0F, the two-float form used on the recommended and status badges (10.0F, 3.0F and 10.0F, 4.0F), and the four-float-plus-int form with trailing 13 on the recommended badge, details row and description text must each still resolve to the right overload. Elsewhere there is also a two-float-plus-int form with trailing 2, and a four-float-plus-int form with 14. Arities differ, so resolution should be unambiguous, but I need to confirm the compiler picks each one and that no argument order changes. The `fillMaxWidth` fraction of 1.0F and every float and mask value stay exactly as written.

The renamed classes are shared, so every caller has to move with them. `OnboardingScreens` uses the fill-width, height and padding helpers, plus an animation helper that becomes `AnimationModifierKt.animateContentSize`. `ScreenContent` uses fill-width and the scrolling element with `false` where `withPressEffect` passes `true`. `DebtCardContent` uses fill-width, padding and background, plus another foundation helper that still needs renaming. Any other users of the old holder type `f` probably need updating as well, and I still need to look for them across the project.

Within `PlannerHelpers` the structure stays put. The composer group calls, `startReplaceGroup` keys, `updateIfChanged` with `UiNodeOps.setModifier`, the row and box policies, and the order of `composer.end` calls remain as they are. Only the referenced names change. The risk is a name applied to the wrong helper, for example `size` where `height` was intended. So I will map each short name by its signature and use site, not by guessing.

For testing, a build proves the references resolve. The meaningful check is that behaviour is identical. The strategy card should still span full width, have the rounded border and background, report its selected state with the same role, invoke `onClick` when tapped, and show the recommended badge only when `s.recommended` is true. A layout or screenshot comparison of the card, and of the horizontally scrolling chip row in `ScreenContent`, should pin down that padding, spacing and scrolling are unchanged.